Nothing checks that the race tune obeys the Sound option. With sound switched off, asking for race music should open no player. Switching sound back on from the options menu should start the tune straight away. The existing options test should be extended to pin this down, so that a later change to audio handling cannot quietly play music for players who muted the game.

The options test toggles sound and vibration, checks that both flags are stored as 0 in record 6 of the "jr" store, then selects the "off" items again and asserts that `race.soundEnabled` and `race.vibrationEnabled` are both true. It never looks at audio. I need a view of which players the MIDlet opens. MicroEmulator's `MIDletBridge` probably keeps a static `players` list for this. It is not public, so I read it through reflection: `getDeclaredField`, `setAccessible`, then `get(null)`. Mocking the MMAPI `Manager` would take far more plumbing than reading the emulator's own bookkeeping.

Other tests in the class probably open players as well, so I record the list size at the point where sound is off and assert only on changes from it. With sound muted, calling `race.playRaceMusic()` must leave the count unchanged. Selecting `menuSoundOff`, which turns sound back on, must raise it by exactly one, meaning the tune starts as soon as sound is enabled. The test name grows to say that tunes follow sound. `java.util.List` stays fully qualified because the LCDUI `List` is already imported. No production code changes, so this only pins the current behaviour.